The activities and tab pages post raw numbers to the base class's message handler: 4352 before a network call, 4353 in its callback, and 4358 with a string for a short message to the user. Nobody can tell from the call site what these do, and a mistyped number would compile and then fail quietly. The screens involved include user creation, label, crowd, card-setting and notification screens. Every such call should say by name what it asks for: show the progress dialog, dismiss it, or show a short toast. Behavior must stay exactly the same.

Right now CreateFirstUserActivity, like the label, crowd, card-setting and notification screens, calls postMessage with bare integers. Both user-creation paths follow the same pattern. They first check name, title and company in that order and post 4358 with a Chinese prompt for the first empty field. Otherwise they post 4352, start the request, post 4353 first thing in onRefreshUI, and on failure post 4358 with getMessage(). The comments near these calls have to explain what 4352 and 4353 mean, which shows the numbers do not explain themselves.

The fix is to refer to these codes by name at every call site. The names are I_SHOW_PROGRESS_DIALOG, I_DISMISS_PROGRESS_DIALOG and I_MAKE_TOAST_SHORT. They are probably declared on BaseActivity or a shared interface that both BaseActivity and BaseTabViewPage can see, because subclasses here use them without a prefix. I still need to confirm they exist and equal 4352, 4353 and 4358 exactly. If the values differ, the handler would stop matching and the dialogs and toasts would silently vanish.

I could have wrapped the calls in helpers such as showProgress(), but that adds API surface and changes many signatures. Swapping the literal for a constant is mechanical and leaves behavior as it is. The order of the calls is unchanged: the dismiss is still posted before success() is checked, so the dialog closes on every outcome. The validation order and the prompt texts are unchanged, and the differing success targets (HoloMainActivity versus the intro pager) are untouched. Inside the anonymous ApiCallbackImp classes, the unqualified constant must resolve to the outer activity's field. The callback class itself should not declare a same-named member that would shadow it, so I'll check that.

The same substitution has to be made consistently in every file that uses these literals. That covers LableSetActivity, LabelSettingActivity, CardSettingActivity, TabNotifyViewPage, AddLableMembersActivity, UpdateDiscriptionActivity, NewCrowdActivity, UpdateGroupActivity and any others, so a quick search for the remaining 435x numbers is worthwhile. The comments that still name 4352/4353 could be updated later. A useful test checks that the constants equal the handler's case values. It should also drive one creation flow through a failing callback and assert that the progress dialog is dismissed and a toast with the server message appears, and that an empty name produces the name prompt without any request being made.